The score details screen takes its opponent label from the team name. The other screens that show the opponent (the board and the summary score view) are moving to the opponent's display name. This one should follow, so the same opponent is named consistently everywhere during a multiplayer game.

Right now ItemDetailsScoreFragment reads GoogleGameManager.getInstance().getTeamName() three times. It checks for null, then for an empty string, and if both pass it puts the value into androidNameView. If that check fails and the state store has "inizio_partita_multiplayer" set, the label is cleared. The remaining branch falls back to the default opponent name. BoardGameFragment and SummaryScoreFragment are switching to getOpponentDisplayName() for the same label, and probably getTeamName() is being retired or no longer means "the opponent's name". If I leave this screen as it is, it will disagree with the others or stop compiling.

I will keep the branch structure and only swap the accessor. The null and empty checks still cover a missing or empty display name, so the blank label and the default-name fallback behave as they do now. Unlike BoardGameFragment, this screen does not trim, so a whitespace-only name would still show as is. I am leaving that alone. A test should set a display name and check that androidNameView shows it. It should also check that an empty name gives a blank label when "inizio_partita_multiplayer" is true, and the default name otherwise.